Sentences that only begin with the same letters as a question word are wrongly picked up as questions. For example, "However this works" matches "how", and "Whatsoever it takes" matches "what". This creates bogus question titles. Only sentences that truly open with a question word should count.

In ConversationRepository, each sentence of three or more words counts as a question if its lowercased text starts with any entry in questionStarters, if it ends with "?", or if a "?" directly follows its first occurrence in msg. The prefix test is a bare startsWith. A starter like "how" or "what" therefore matches the front of any longer word that shares those letters, and the sentence then becomes a question title.

I'll keep the startsWith check and also require that the character right after the starter is not a letter. I use getOrNull at index qp.length, so a sentence that is exactly the starter still matches, because null passes the isLetter() != true comparison. Spaces, commas and apostrophes after the starter still match, so "how's" passes. A regex with word boundaries would also work, but this is smaller and avoids building a pattern per starter. Tests should cover "However ..." being rejected and "How do ..." and "What, then ..." being accepted. They should also check that a "?"-terminated sentence is still detected by the other two checks.